When I scroll the offers list, the meal categories list, or a meals list, a row whose item has no picture sometimes shows another item's banner or picture. That happens when the row's view is reused from an earlier row. Rows with no image should always show their placeholder. A wrong picture misleads users about what the offer or meal is.

Today OffersAdapter, MealsCategoryAdapter and MealAdapter only call Picasso when getImage() is non-empty. An empty path skips the load and touches nothing else. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the previous binding left in it. A Picasso request started for the old item may also still be in flight and land later in the wrong row. The fix is an else branch in each adapter. It cancels any pending request on that ImageView with cancelRequest and sets the placeholder resource directly: offers_noimg, meals_cate_noimg or meals_list_noimg. Loading the placeholder through Picasso with an empty path is not an option, so a direct setImageResource is simpler. The cancel matters because otherwise a late load could overwrite the placeholder. I'll update the comments to match.

For the offers test I'll add eight banner-less offers and wait until the first row has a PicassoDrawable. Then I scroll to the end and assert that every visible row's drawable was created from offers_noimg. A sibling test covers meal categories on a phone-sized screen, and covers search results for a recipe with no image.